The landing level still targets the old level base class and the old plane and analytics calls, while the game director, reload and slot-clearing tasks and the multiplayer controller already use `GameController` and the newer names. As a result the level no longer fits the rest of the game. It should build on the same controller base and use the same plane and analytics calls as the other levels. Speed, turn and lift input must keep being ignored for planes that are active or taking off, or while the game is paused.

The landing level derives from `GameContext` and drives its focus plane with `prepare()` and `advance(...)`. It gates input on `active || landed`, and after the base launch it reports the first game over with `analytics.setFirstGameOver(true)`. The director, `ReloadTask`, `ClearSlotTask` and `MultiplayerGameController` now take or extend `GameController`. The director refreshes units with `updateCache()`, and the multiplayer controller gates its speed and turn requests on `active` and `takingOff`. Analytics elsewhere goes through `setConnected(...)`, so this level is the one left out of step.

My plan is to switch the superclass to `GameController`. I'll replace `prepare()` with `updateCache()` and `advance(...)` with `setDeadline(...)`, and check `takingOff` wherever `landed` is checked now. The first-game-over report becomes `setConnected(true)`. That call is probably the renamed form of the analytics flag, but I still need to check that it records the same thing. I could keep a bridge from the old names to the new ones, but that would leave two vocabularies in use. The director and the multiplayer controller already commit to the new names, so this level should match them. The comment "Active or landed planes ignore speed changes" now describes a `takingOff` check, so I'll reword it to match.

Other levels that extend `GameContext` probably need the same switch, and I still need to look for them. A test should show that speed, turn-rate and lift input leave a plane unchanged while it is active or taking off, and that turn and lift input are also ignored while the game is paused. Lift should become 60 only when `maxSpeed` already equals lift. The analytics flag should be set only when `Settings.isFirstGameOver()` holds.